The profile-loading task and its sibling classes around the people profile view use type-derived placeholder names such as paramPeopleProfileView, paramJsonResponse and localDataConvertException. These names obscure what each value is and make the code harder to read and review. I want them renamed to plain descriptive names, such as peopleProfileView, jsonResponse and dataConvertException, across these small task and listener classes. Behaviour must stay exactly the same; only readability should improve.

LoadUserInfoTask takes the owning PeopleProfileView in its constructor. It captures the source as userId and the foreign id as token at that moment. In onPostExecute it casts the result to a JsonResponse, hides the loading overlay and checks isSuccess. On success it parses and stores auraUser, calls the callback and calls showUserInfo. On DataConvertException it prints the trace and shows a network error. Otherwise it hands the response to handleResponseError. None of that logic needs to change. The problem is only the names: a prefix plus a type name tells a reader nothing beyond the declared type. The local in onPostExecute is called paramJsonResponse even though it is not a parameter, which is actively misleading.

I'll rename the constructor parameter to peopleProfileView, the cast local to jsonResponse and the exception to dataConvertException. I'll do the same in the related classes: LoadRelationTask, UnfollowUserTask, AuthMergeTask and the click listeners. I considered going further and renaming everything, including paramObject, paramArrayOfObject and paramString1, in one sweep. I'm leaving those for now. Most of them are overridden framework signatures or strings whose meaning I'd have to confirm first, and I'd rather keep this pass mechanical.

Since this is a pure rename of locals and parameters, the risk is a missed reference or a shadowing clash. The field owner and the new parameter name don't collide, so that is fine. The existing tests for success, conversion failure and error response should still pass unchanged, and the code should compile cleanly. That is the real check here.